In the handler for case 101, the SIM-type check and the "no network" error sent to Unity use bare numbers (0 and 5001). Nobody can tell what they mean or keep them consistent elsewhere. They should be readable, shared values, and behaviour must not change.

Right now the case 101 branch tests `MainActivity.ins.bSimType == 0` together with `!ConstTools.isNetworkAvailable`. If that holds, it shows `ConstValue.strPF`, builds a string from the literal 5001, and passes it to Unity's "PayError" through `UnityPlayer.UnitySendMessage`. The comment in this branch only says what the literal becomes, not what 0 or 5001 stand for. I'll compare against `ConstValue.SIM_CMCC` and send `Integer.toString(ConstValue.ErrorCode_No_Net)` directly. The temporary `iResult` variable adds nothing, so I'll drop it. `ConstValue` already holds shared values like `strPF`, which makes it the natural home for these rather than new local constants in this class.

The main risk is changing behaviour silently. I still need to confirm that `SIM_CMCC` is 0 and `ErrorCode_No_Net` is 5001 in `ConstValue`, adding them there if they're missing, and that they are ints so `Integer.toString` still works. Other places in the project that compare `bSimType` against 0 or send 5001 probably deserve the same treatment, but that needs a look. A test should check that Unity still receives exactly "5001" for the no-network case on that SIM type.